The draw-history query in the betting game screen, like several other record screens, builds its default three-month start date through a helper with an unclear name and signature. Date arithmetic should be readable and use a standard, well-understood library, while keeping the same default windows.

Right now the betting game fragment computes the start of its draw-history query by calling the fully qualified n.a.a.a.m0.d_2.f(today, -3). It truncates that to midnight with DateUtil.getZeroClockTimestamp and uses today.getTime() as the end. Nothing at the call site says what f does, and b is just as opaque. They probably subtract months and days, but I should confirm that before swapping them. Commons Lang's DateUtils.addMonths and addDays state the intent plainly. They return a new Date and leave the argument alone, so today still gives the same end time.

The same swap applies in MyBettingHistoryFragment, DrawHistoryFragment and TransactionRecordFragment, where b maps to addDays, so every window is computed the same way. The build also needs to provide commons-lang3, which still needs a look. addMonths clamps at month end, so May 31 minus three months becomes the last day of February. A test should pin that the start timestamp is midnight exactly three calendar months back, including that month-end case.